The level selection screen's code is hard to follow because of misleading and misspelled names. The field that stores the level passed in through the intent is called selectedLevel, although it holds the level the player is currently on rather than the one they tap. The result intent variable is spelled "retunrIntent". I want these names to say what they hold. Behaviour must stay exactly the same: the same result codes and the same unlocked level.

In the level activity, the field selectedLevel is filled from the "lvl" intent extra with a default of 1. It is compared against the stored "classlevel" to work out unlockedLevel, which becomes one less than whichever of the two is larger. Later, btnlbl parses the tapped button's text, and if that number equals selectedLevel it returns RESULT_FIRST_USER; for any other number it returns RESULT_OK. So the field is really the level the caller is on. "Selected" reads as though it were the button just tapped, which is the value it gets compared against. Renaming it to currentLevel removes that confusion. I also fix the typo retunrIntent by renaming it to returnIntent.

This is a pure rename. I am not touching the comparison logic, the extras, or the result codes. Renaming selectedLevel needs care because it is a public field. I still need to check that no other class reads it, probably none, since the activity talks to its caller only through the intent result. The same cleanup goes on elsewhere, including loadBool1 becoming loadBoolOrFalse in AppPrefs, so every caller of that method has to move with it. Testing should hold the behaviour fixed: tapping the level equal to the one passed in returns RESULT_FIRST_USER with that "lvl", any other level returns RESULT_OK, and unlockedLevel matches the examples in the comment (5 with 3 gives 4, 2 with 7 gives 6).